In the wallpaper picker's full-screen view, every picture shows the "free" badge, including VIP pictures. Users can't tell which wallpapers need membership until they try one. The badge should show the VIP logo for VIP pictures and the free logo for the others, and a test should cover this.

In WallpaperSelectedActivity, the page-change handler reads `wi.getVip()` for the current wallpaper but then ignores it. It always calls `mIvVipLogo.setImageResource(R.drawable.ic_free_logo)`. The fix is to branch on that value: `vip == 0` keeps the free logo, and anything else gets `ic_vip_logo`. I treat any non-zero as VIP rather than matching one exact value, since I'm not sure what other flag values the API may return. The existing try/catch around the lookup stays as it is.

For the test in WallpaperNewsTest, the fixture's second picture (id 202) is a VIP one. The test moves the ViewPager `vp_wallpaper` to item 1 and waits until that page has a click listener. It clicks twice, because the first tap hides the controls and the second shows them again, which refreshes the badge. It then checks through Robolectric's drawable shadow that `iv_vip_logo` was created from `ic_vip_logo`. Afterwards it switches back to item 0 so the existing lock-screen preview steps still run against the first picture.